AdminModifyInfoActivityTest and AdminActivityTest each build the same test company by hand: a member with a face photo, an admin without one, and a second department. That copy drifts easily and clutters both tests. The seeding should live in one place and be shared by both.

In logIn, AdminModifyInfoActivityTest runs the whole setup chain itself when market is null. It registers the company, reads companyID, adds the member "员工" and uploads face.jpg for them, then adds the admin, adds "市场部", and takes the second entry of onListDepartment as market. AdminActivityTest repeats the same chain with a different member name, phone and department. Its only differences are that it never reads the department ID back, and it keeps a comment explaining why updatePhoto lands on the new member.

I want one static helper in AdminActivityTest that takes company, phone, member name, member phone and department name and returns the second department's ID. Both tests can then call it. Returning the ID keeps the null check on market as the "already seeded" guard here. AdminActivityTest can ignore the return value and keep its seeded flag.

The order of calls has to stay exactly as it is, because updatePhoto relies on the member just added being the current user. The department lookup still assumes l.get(1) is the new department. The test should still find "市场部" by market after loginCheck.